The similar-items view no longer compiles. The expansion view model's state and the similar-item models were renamed elsewhere, but `viewSimilar` still builds them with the old property and argument names. Update this call site so the similar-items panel fills in again.

When the response succeeds, `viewSimilar` currently calls `updateState` with a copy that sets `similarItems`. It builds a `SimilarItems` from a `CurrentItem`, passing `productId`, `imageUrl` and `title`, plus an `itemList`. Those models and the state class now use different names, so this named-argument construction breaks. Across the codebase, call sites are being aligned with renamed parameters in the same way.

The fix only renames. The state field becomes `similarItem`. `CurrentItem` takes `pid`, `image` and `name`. The list goes in as `replacements`. The values stay exactly as they are: the `?: ""` fallbacks for a missing id or image, the "brand, display name" title string, and the toast that fires only when both message and type are given. I won't rename the models back, because other callers probably depend on the new names. Anything that reads the state's similar-items field probably needs the same rename, so I still need to check those. A test should confirm that a successful response fills the state with the mapped current item and the list.